The same time type currently describes two different things: when a message's data was recorded (elapsed, wall-clock and synced times) and when a message bean is sealed and flushed. Keeping them under one name is confusing. They should be modelled separately, and disk restoring should keep producing the same timestamps.

Today `MessageData.time` is a `MessageTime`. `MessageBean.messageTime()` just hands that object back, as if the recorded times were the bean's sealing times. In `DiskQueueRestorer`, each restored `MessageModel` has its data time read as a `MessageTime`. It then builds a `TimestampData` from `getRecordedTimeMs()`, the elapsed time and `getCorrectedTimeMs()`, with a null elapsed time becoming 0L. The two meanings share one class. I am giving the data's recorded times their own type, `RecordedTime`, which keeps the same three fields: a nullable elapsed time, the recorded time and a nullable corrected time. `MessageTime` is left for the sealing and flushing times.

`MessageData`, `MessageDataMapper` and `MessageBean.messageTime()` have to change with it. The last one now builds a `MessageTime` from the recorded and corrected times. In the restorer only the declared type changes. The accessors keep their names, so the null-elapsed-to-0 fallback and the pass-through of a possibly null corrected time stay as they are. A test should pin down that a restored message gives the same `TimestampData` as before, including when the elapsed time is null.